The code that turns the stored early WebView profile list into a set of profile names is hard to follow: it goes through helper calls with unclear names. I want it written in plain, readable Kotlin. It should keep the same behaviour: "Default" always comes first, followed by the comma-separated stored names, so the logic can be checked at a glance.

Today the block reads `early_webview_init_profiles` from prefs, defaulting to an empty string. It then uses `li.o_2.y0` to decide whether the string is blank. In that case it builds a one-element set with `jc.d_2.m0("Default")`. Otherwise it joins that set with the result of `li.o_2.J0(profilesString, arrayOf(","), 0, 6)` passed through `ph.l_2.O0` and `ph.b0_2.s0`. The names give no hint of what they do. From the comment and the arguments, they are probably blank-check, single-element set, split, to-set and set union. I will write exactly that with `isBlank`, `setOf`, `split(",")`, `toSet` and set plus. I am not wrapping it in another helper, because the whole point is readability.

Edge cases to keep: the result must still put "Default" first. `setOf` and set plus keep insertion order, so that holds. A stored "Default" must not duplicate, and the set handles that. Names are not trimmed. Empty segments, such as from a trailing comma, stay as empty strings, as the split most likely produced before. A test should pin down three cases: blank input gives only "Default", "a,b" gives Default, a, b in order, and "Default,x" has no duplicate. I should also check whether the old helpers still have other callers.